The user info screen reaches into its header binding and user preferences through generic names such as root, titleText, coverImage, cardView, badgeImage and getServer(). These say nothing about what each part is for on this screen. The screen should speak in terms of its own header (container, title, icon, card, logo) and the selected server, without any change in how it looks or behaves.

Right now UserInfoActivity shows the header by setting visibility on binding.header.root. setupHeader writes the title into titleText, tints coverImage, colours cardView with m_2.n(userPrefs), and loads the server icon into badgeImage through e_2.o after calling userPrefs.getServer(). bindListeners puts click listener 0 on the header root. It works, but the names are the binding's generic ones and do not match what the screen means by them.

The binding class already has extra getters for other screens, such as getImgIcon, getCardToolbar and getImageLogo. Rather than changing the shared field names, I'll add header-specific getters to BaseItemBinding that return the same root, titleText, coverImage and cardView. I'll also add a selectedServer property to UserPrefs that delegates to getServer(), next to currentServer and serverDetails. It needs its own JvmName so its getter signature doesn't clash. Each alias points at the same view or value as before, so visibility, colours, the icon and the click target should not change. A test should check that the header is visible, shows the user_info title and the tint, loads the logo only when the selected server has an icon, and sends header clicks to listener 0.